Ride history records arrive from the API as transport objects, but the ride history repository promises domain RideHistory values. Nothing in this file turns one into the other, so each call site would have to rebuild the domain object by hand.

RemoteRideHistoryRepository implements RideHistoryRepository, which returns List<RideHistory> from getRideHistory. The detail call hands back api.getRideHistoryDetail(id).data.ride as the DTO. For the list, though, this file has no single place that maps a RideHistoryDto onto RideHistory. I want one conversion that sits beside the repository so every caller maps the same way. I'll make it a top-level extension on RideHistoryDto rather than a private method. That keeps it reusable outside the class, and the repository body can probably call it per item.

The mapping passes serviceKey and createdAt straight through. It wraps id in RideId via RideId.box_impl, whose name is unclear, so I should check it is the right way to build a RideId here. It reuses the mappers from app.mapper: mapToPlace for origin and mapToPlaces for destinations. A test should pin down that each field lands in the correct constructor slot. It should also cover how multiple destinations and an empty destination list come through.